In CityItemClickListener, the field and constructor parameter called `tag` actually hold the server field name that the chosen city is saved under. This is easy to confuse with the view tag read in onClick. Rename it so that its role as a map key is clear to readers. Behaviour must not change.

CityItemClickListener gets a String called `tag` and a shared HashMap. In onClick, when `tag` is non-null, it puts `v.getTag()` into the map under `tag` and calls UserApi.updateUser. When `tag` is null it builds an Intent to return the id to the caller. The trouble is that the one word "tag" now means two things on one line: the map key and the clicked view's tag. I am renaming the field and the constructor parameter to `key`, and updating the null check, the map.put call and the class comment to match. The null check and the map.put call do the same thing as before. The rest of this batch is the same kind of cleanup: `alternative` becomes `params`, `s` becomes `uri`, and `mContentView` becomes `contentView`.

The constructor's parameter types and order stay the same, so callers probably need no edits. Still, I should check any place that reads the field `tag` directly, because the field is package-visible. Nothing here calls for a new test. Existing tests for both paths, the keyed update and the plain returned result, should keep passing unchanged.